The map buttons read tracking state through different, unclearly named classes. TrackingOnView takes a GpsState2 while the route calculation board takes a GpsState. Both should take one shared tracking state type, so the tracking-on button and the board agree on what "tracking active" means.

TrackingOnView.setTrackingState currently accepts a GpsState2. It counts tracking as active when the state is non-null and isTrackingActive matches one of TRACKING_ENABLED, GPS_NOT_FIXED_TRACKING_ENABLED or GPS_FIXED_TRACKING_ENABLED. The button becomes visible only while tracking is not active, and a null state counts as not active. The board view does a similar membership check on a separate GpsState class through isOneOf. I am moving both views to the shared TrackingState in pl.galnovex.common.component.map and its isAnyOf. I am not keeping a per-view adapter, because a duplicated enum is what lets the two views drift apart.

In this view only the type and the method name change. The same three enabled constants and the null handling stay, and the visibility-change guard is not touched. I drop the GpsState2 import. Since the new type is referenced without an import, it probably shares this view's package, but I still need to confirm that. Every caller of setTrackingState has to pass a TrackingState now. A test should cover each of the three enabled states, which make tracking active, a non-tracking state, and null, which must leave the button visible.